Screens and ad managers type the hosting activity as a project-specific HostActivity, and that type is even imported from different packages in different places. The activity should be typed as the standard AppCompatActivity everywhere, so screens and ad helpers share a single consistent type.

In UpscaleImageActivity, the result of getHostActivity() goes into HostActivity locals in two places. One is in the video-progress path, where it is paired with videoUrl and an InsetsCallback. The other sits next to reading the "generate" preference from getAppSharedPreferences(). Other classes do the same thing. RewardedAdManager's loadAndShow, show and showIfReady, PreloadedInterstitialManager.showAd, PreloadedInterstitialCallback, and StrengthCatalog.getStrengthOptions all take a HostActivity. The import comes from host, ui or app.ui depending on the file, which is confusing. All of these callers really only need a standard activity.

I am changing the import and the declared local types here to androidx.appcompat.app.AppCompatActivity. That matches the parameter types the ad managers now expect. I could have kept the wrapper type and adapted it at each call site, but that would keep the inconsistent packages around. It probably also relies on getHostActivity() returning something assignable to AppCompatActivity, and I still need to check that in the base class. The behaviour of these paths should stay the same. The check that matters is that the project compiles cleanly and that the upscale video and generate flows still get the activity they expect.